MainActivity has small pieces of needless verbosity. A WebView is declared on one line and assigned on the next, and a temporary placement_id string exists only to be passed once to the NativeAd constructor. Tidy these up so the code reads cleanly. Behaviour stays exactly as it is.

In the terms-of-service dialog, MainActivity declares `WebView wv;` and creates the WebView on the following statement. In loadNativeAd it copies share.getFBNativeId() into a local placement_id that is used only once, as the NativeAd constructor argument. Neither split serves a purpose. The variable isn't reused, isn't logged, and isn't read again later. I'll merge the WebView declaration with its initialisation and pass share.getFBNativeId() straight into the NativeAd constructor. This is the same cleanup I'm applying elsewhere: the inlined device ID param in Splash_Screen, the status check in Withdrawal, and the LayoutInflater locals in Activity_Scratch_reward.

Evaluation order doesn't change. getFBNativeId() is still called once, before the NativeAd is built, and the WebView is still created before loadUrl. A null ID would still reach the constructor the same way. There is no logic to test. I only need to confirm the build still compiles and that the policy dialog and native ad load as they did before.